GUI tests in different classes each carry their own private copy of the same "find components of a given type inside a container" helper. ConditionDialogTest has a firstComboBox walker, and ManagementConsoleMainTest has a generic one. The two copies can drift apart and have to be fixed twice. There should be a single shared helper, used by all dialog tests, that walks a container and returns matching components.

ConditionDialogTest walks the dialog recursively with a private firstComboBox, which returns the first JComboBox it finds or null. ManagementConsoleMainTest has its own private components(Container, Class<T>) that gathers every match in order. It does not descend into a component that already matches. The generic version covers both uses. The combo-box case becomes components(dialog, JComboBox.class).get(0). I am moving it into DialogDriver as a public static method, because every dialog test already uses that class for start and waitFor. A new utility class would add another dependency for the same job.

One edge case changes. When there is no combo box, get(0) throws IndexOutOfBoundsException, where the old helper returned null and the test then hit a NullPointerException further down. Both fail the test, so that is fine. The search order stays depth-first in getComponents order, so "first" means the same thing. The java.awt.Component and Container imports leave both test classes, and the ArrayList import leaves ManagementConsoleMainTest. The existing assertions, the column header check and the button and JOptionPane lookups, keep pinning down the behaviour.